Opening the class works screen freezes the UI while the socket connection is set up, and leaving the screen freezes it again while the socket is closed. On a slow network this can make the app unresponsive and risks an "app not responding" error. Pull-to-refresh and load-more also crash when no course id has been set yet. Opening and leaving the screen should not block the main thread, and the socket should still be closed reliably afterwards, even if the user leaves while it is still connecting. Refresh and load-more without a course id should simply end without loading.

Today `initViews` fetches the `SocketClient` from `socketClientLazy` and calls `connectBlocking()` directly, so the main thread waits for the whole handshake before it loads work types and attaches the observers. An `InterruptedException` is printed and setup carries on. `onDestroy` does the mirror image: after `super.onDestroy()` it calls `closeBlocking()` on the main thread and prints any exception. Both calls wait on network I/O on the UI thread, and that is where the freezes come from.

The fix is to run `connectBlocking()` on its own thread and keep a reference to that thread in a field. I take the client out of the lazy on the main thread first, so the lazy is only touched there, and the worker captures the client in a final local. The interrupt handling stays as it is, printing only, but now inside the worker. Loading work types and setting up observers no longer wait for the socket.

Moving the connect off the main thread creates a race in `onDestroy`. The user can leave while the connect is still running, and as I understand it a client that is still connecting ignores `close()`. So closing straight away on a background thread is not enough. The socket could finish connecting afterwards and stay open. Closing on the main thread again, or using a non-blocking close, has the same problem and the first also brings back the freeze. Instead `onDestroy` starts a short-lived thread that calls `join()` on the connect thread and then `closeBlocking()`, and prints any exception as before. If the connect was interrupted, `join` still returns and the close is still attempted, which does no harm.

There are edge cases to handle. If `initViews` never ran, `connectThread` is null. Nothing was started, so `onDestroy` returns early and does not force the lazy to create a client only to close it. The field is set and read on the main thread, in `initViews` and `onDestroy`, so I don't think it needs to be volatile. The closing thread holds the client and the connect thread, not the fragment's views. The fragment can still be collected, apart from what the client itself references, and that probably deserves a look. I am not adding a timeout to `join`, so a connect that never returns keeps the closer thread waiting until the connect fails on its own.

The refresh and load-more listeners call `Intrinsics.checkNotNull(cid)` on `courseId`, and that throws when no course has been selected yet. I am replacing it with a null check that skips `loadWorksList`. In the refresh path the adapter items are still cleared before the check, and `finishRefresh()` / `finishLoadMore()` still run either way, so the spinner always stops. Load-more keeps passing `loadMoreCursor` as before. Nothing else in the file depends on the removed assertions as far as I can tell.

A test should check four things. `initViews` returns without waiting on `connectBlocking`, for example against a client stubbed to block. Destroying the fragment during a slow connect leads to `closeBlocking` only after the connect finishes. Destroying before `initViews` never touches the client. Pull-to-refresh and load-more with a null `courseId` do not call `loadWorksList` but still finish the refresh or load-more.